In the line screen's stop list, the names used for the direction no longer say what the values mean. The card's flag is called "next" and the item's state is called "compact", yet both choose between the outbound and return direction. They should be named for direction so that readers and callers don't misread them.

StopListItemContent takes a State<Any?> called isCompact. It passes isNext = isCompact.value == 0 to StopScheduleCard. That card turns isNext into the direction string, "0" when true and "1" otherwise, and keeps only schedules whose direction matches. Neither name has to do with compactness or "next". The state holds the selected direction index, and the boolean means "outbound". Its KDoc already says so ("the outbound one when [isNext]"). The mismatch is only in naming, but it makes the comparison with 0 look arbitrary.

I'll rename the constructor parameter to direction and the card's parameter to isOutbound. I'll update the KDoc and the inline comment to match. The behaviour stays identical: the same == 0 check and the same "0"/"1" mapping. Because StopScheduleCard is called with named arguments, every caller probably needs updating, and that still needs a look. Whoever constructs StopListItemContent positionally is unaffected. A test should pin down that direction 0 shows only direction "0" schedules and that any other value shows direction "1".